The AirPods capsule helper is out of step with the rest of the AirPods code. It still relies on an older utility for the low-battery decision and the per-earbud readiness checks. It also builds the device id and the AirPods Max capsule icon through older calls. The job helper now decides low battery through the shared utility holder, so the two classes can disagree on whether a low-battery capsule is due. The capsule helper should use the same battery and readiness logic, the same device-id scheme, and the AirPods-specific icon for the Max, so that capsules match what the rest of the module reports.

The helper has two paths. The AirPods Max path starts with the connected capsule type. It switches to the low-battery capsule only when the caller sets needShowLowBatteryCapsuleWhenOneSidePowerIsTooLow and AirPodsUtils.isLowBattery agrees, then builds an AirpodsDeviceInfo. That object gets its deviceId from OplusBluetoothAdapterWrapper.getDeviceId, its icon from getCapsuleIcon(2000), and showType 1 on reconnect or 2 otherwise. The earbud path uses AirPodsUtils to decide left and right readiness and builds the subtitle only from the ready sides. The subtitle is an empty string when neither side is ready and battery is not low. That path also runs the same low-battery check before building its device info.

The job helper already calls AirpodsUtilsHolder.isBatteryValid(deviceModel, batteryInfo) to decide whether a low-battery capsule is due, and then calls showCapsule with the low-battery flag. If the capsule helper keeps using a different check, the job helper could ask for a low-battery capsule while the capsule helper shows a normal one, or the reverse. The cleanest fix is to route every decision in this class through AirpodsUtilsHolder. For the low-battery condition I use isBatteryValid, the exact call the job helper uses, so both sides share one definition. For readiness I use isLeftEarbudReady and isRightBudBatteryValid. The names are asymmetric and it is unclear why, so I still need to check that they give the same meaning for each side and that isBatteryValid returns true for low battery as the condition here expects. I am not re-implementing the threshold inside this class, because a second copy would drift again.

For the device id I switch both paths to OplusBluetoothAdapterWrapper.md5Hash(macAddress). That way the Max path and the earbud path produce the same kind of id for a given address. Any consumer that matches capsules by id probably needs a look to confirm it expects that form. The Max icon comes from getCapsuleAirpodsIcon(2000, false), the same provider method the earbud path already uses with its own arguments. The callers in the job helper pass a device name that falls back to an empty string, so nothing here has to handle null names.

A test should pin down several behaviours. For a battery array the holder reports as low, with the flag set, both paths pick the low-battery capsule type. With the flag clear, the normal connected type is kept. The subtitle lists only the sides the holder reports ready, and it is empty when neither is ready. deviceId equals the md5 hash of the MAC on both paths. showType and connectMode map reconnect to 1 and first connect to 2.